The AIS info cache is declared as a raw ConcurrentHashMap. Every read, iteration and putIfAbsent therefore hands back plain Object, and the code has to cast it to AisInfo. This produces raw-type and unchecked warnings. It also lets the compiler accept keys or values of any type, so a wrong entry would only show up at run time as a ClassCastException. I want the cache to be typed to what it really holds, with keys built from the AIS type and URL and values that are AisInfo, and the casts removed. Behaviour should not change. toString has a redundant empty-string assignment that can go as well.

AisInfoCache extends the raw ConcurrentHashMap. getAisInfo and refreshToken both call super.get with the key returned by getAisInfoCacheKey and cast the result to AisInfo. The method that builds the list of copies walks a raw Iterator over super.values() and casts each element. The add path casts the return value of super.putIfAbsent. All of these casts exist only because the superclass has no type arguments, and the compiler cannot check that callers put only AisInfo values under AisInfoKey keys.

I'll declare the superclass as ConcurrentHashMap<AisInfoKey, AisInfo>. Then get, putIfAbsent and values().iterator() return AisInfo directly, and I can drop the casts and give the iterator a type. This keeps the public shape: it is still a map subclass, so existing callers that treat it as a Map keep compiling. Those that used it raw will probably now get typed results. The other option would be to wrap a private map field instead of extending one. That is a larger API change, so I'm leaving it out.

The one real risk is key typing. This only compiles if getAisInfoCacheKey returns an AisInfoKey, or a subtype, as the class comment says entries are stored under an AisInfoKey. I need to check its declared return type. I also need to search the project for any caller that puts non-AisInfoKey keys or non-AisInfo values into the cache. Such a caller would now fail to compile rather than fail at run time. Runtime behaviour, such as putIfAbsent semantics and the copies built from five fields without the token, stays as it is. In toString I'll fold the empty-string initialisation into the first assignment. Alongside this, Glb gets similar cleanup with typed Enumerations and a short IOUtils reference.

Tests should pin down that getAisInfo returns the stored instance after a successful add. A second add for the same type and URL should leave the first entry in place. The list of copies should return new objects whose five fields match and whose token is not carried over. toString should still start with the class name and report starting and size.